The personal center screen, like other screens in the app, calls xUtils through short, unreadable member names such as `g.d().a(...)` and `params.b(...)`. It also loads the user's avatar through a separate helper. It should use the library's normal, readable HTTP API and the app's shared image-loading code, so the code is easier to maintain and consistent across screens.

Right now the user-update request builds a JSON object with `user_id`, `user_resource` and `user_name`. It attaches that object through `params.b("json", ...)` and sends it with `org.xutils.g.d().a(params, new UpdateUserCallback(this))`. Those names say nothing about what they do. The same pattern appears in NewsFragment, SearchCompleteActivity, the comment, favorite and detail screens. I'm replacing all of them with xUtils' public calls: `addBodyParameter("json", ...)` and `x.http().post(...)`. The body stays the single `json` field, and the request is assumed to be a POST. I should still check that the server expects POST for this endpoint, and that nothing else refers to the short names. The callback class stays as it is.

The avatar currently goes through `ImageDisplayUtils.displayAvatar` in `com.tallania.util`. I'm adding a shared `Common` helper under `com.tallania.kbtt.util`, which wraps Universal Image Loader with rounded avatar options, and calling `Common.loadAvatar` with the same `file://` path. The old helper's import goes away. Other callers of `ImageDisplayUtils` probably still need checking. A manual check should confirm two things: saving the name still reaches the server with the same JSON, and the avatar still shows up from the local file.